Adding a summary zoom section for a presentation section can fail or put the entry in the wrong place. When no existing zoom entry targets a later section, the insert position comes from the section's index in the presentation rather than from the collection's size. Adding a zoom entry should always succeed and keep entries in presentation order.

Right now one variable, `endIndexOfSection`, does two jobs. It starts as the new section's index in the presentation. The loop compares each entry's target index against it. The insert then uses `endIndexOfSection - 1`. When the loop finds a later entry, the break path probably resets the variable from that entry's slot, which works. When nothing later exists, the raw presentation index survives, so the insert position is one less than that index. For the first presentation section on an empty collection this is -1. For a late section in a collection with only a few entries it can run past the end. The old comment even puts the burden on the caller, who has no good way to meet it.

I'll split the two jobs. `sectionIndex` holds the presentation index and is used only in the comparison. `endIndexOfSection` starts at `size() + 1`, so the default insert lands at `size()` and appends. The break path already gives a valid slot, so the only fix needed is the default. Tests should cover adding the first section to an empty collection, adding the last section to a short collection, and adding sections out of order, then checking that the entries end up in presentation order.